The driver route screen has several robustness problems. When cycling through passengers to pick up, the index can step one past the end of the passenger list instead of wrapping back to the first passenger. Passengers whose riding status is spelled "CANCEL" still show up in the drop-off list, because only the "CANEL" spelling is filtered out. A passenger with no business order data makes the map marker code crash while loading the head image. Failures when fetching user info are silent. Location and search resources stay alive after the screen closes. All of these should behave correctly.

The pick-up cycling logic increments meet_index while it is below orderPassengerListBeans.size(), and resets it to 0 otherwise. So when the index equals size - 1 it still increments to size, which is not a valid position. The next lookup by meet_index will probably throw or fall through. The bound has to be size() - 1 so that the last passenger wraps to 0. In the drop-off list, the filter compares getRidingStatus() only against "CANEL". I keep that check and add "CANCEL" alongside it rather than replacing it, since the status value may arrive in either spelling. The comment says give_size and give_index refer to the filtered list, so widening the filter keeps those consistent without further changes there.

In the marker-drawing loop, Glide loads orderPassengerList.get(0).getBussinessOrderDTOListBean().getUserHeadImageUrl(). If the bean is null, this throws a NullPointerException. Passing null to load when the bean is missing lets the existing error and placeholder drawables (morentouxiang) take over. That is simpler than skipping the marker entirely, and the passenger stays visible on the map. get(0) on an empty list would still fail. Whether that can happen probably needs a look at how the list is built.

The user info request has empty onError and onFail callbacks. I want a short toast in both: a fixed "获取用户信息失败" for exceptions, and the server's message s for onFail, so the driver knows something went wrong.

For cleanup, onDestroy currently only unregisters EventBus. I want it to also unregister myLocationListener from mLocationClient and stop the client, and to destroy mSearch, each guarded against null. I also want the geocoder destroyed as soon as onGetReverseGeoCodeResult fires, because each search is single-use there. That means mSearch may get destroyed twice, once in the callback and once in onDestroy. Whether a second destroy is harmless for that SDK object should be checked. A test should pin down wrap-around at the last index, that both cancel spellings are excluded from the drop-off list, and that a null business bean falls back to the default avatar.